There is no test covering how a running game uses the SDK to navigate to another mini-game. The engine config can whitelist a game for navigation. When such a game asks the CommonService to navigate to another package in the platform's folder, the request should be answered as successful and the other game should be launched. Without a test for this, the whitelist lookup, the answer and the resulting activity launch can break without anyone noticing. I want a test that pins down this end-to-end behaviour.

The test class already drives SDK calls the way the native engine makes them. It starts the game, creates services by name, sends calls and reads their answers, and it checks started activities through Robolectric's shadow application, as in the relaunch test. Navigation to another mini-game is gated by EngineConfigManager's navigate whitelist. That whitelist probably comes from an engine_config.json the platform serves, so the test needs a platform folder holding two games and that config file.

I'll use a platformserver.TestFolder to serve GAME and "com.example.other". Before starting the game I'll write engine_config.json into the server's folder with navi_game_wh listing GAME. Creating the "quickGame" service probably triggers the config fetch, and the load is asynchronous. So rather than assuming it is ready, I'll idle until isInNavigateGameWhiteList(GAME) is true. Then I'll call navigate_to_minigame on CommonService with pkgName set to the other package and expect the answer "0 ".

The launch may also come after the answer. Other activities may be started before it too, for example by startGame. So I'll poll getNextStartedActivity until one carries EXTRA_APP equal to "com.example.other", and assert on that. The server is stopped in a finally block so a failing assertion doesn't leak it into other tests. I need imports for Files, StandardCharsets, PlatformServer and TestFolder. No production code changes are needed.